The click handlers that open the shadow and the linear, radial and sweep background dialogs, and the fragments that read a model back from their arguments, all go through a wrapper called BundleBuilder. That class lives in several packages (serial, app.json, json) and takes its fromJson arguments in an unusual order. Which copy a file uses depends on its imports, so it is hard to tell how a model is written and read. Models passed under the "model" key should be written and read by one common JSON library, with the usual call shape.

Today this listener, in the shadow branch and in the linear, radial and sweep branches, creates a new BundleBuilder from the serial package. It passes that builder with the model and a fresh JSONObject into BundleFactory's encode helpers, such as encodeLinear, encodeRadial and encodeSweep, under the key "model". The sibling listeners and fragments do the same with BundleBuilder copies from serial, app.json and json. On the reading side, NeonFragment and NeonBorderDialogFragment call fromJson(Class, String), the reverse of the usual (String, Class) order. Several look-alike wrappers with a nonstandard signature make it easy to pick the wrong one or swap the arguments.

I will construct a Gson instance directly wherever a BundleBuilder is created now, and import it in place of the wrapper. I will keep the local names (builder, linearBuilder, radialBuilder, sweepBuilder) so that each edit stays on a single line. Another option is to unify on one of the existing BundleBuilder copies. That would keep an extra layer and the odd argument order, so I prefer the library type. The read sites must swap their arguments to fromJson(json, Class) as they move over. This is the easy place to slip, because the old order compiles only against the wrapper.

BundleFactory's encode and attach helpers currently receive a BundleBuilder, so their parameter types probably need to accept Gson. That still needs a look, along with any other file that imports one of the BundleBuilder classes. Once nothing refers to the wrappers, they can probably go. A test should pin down a round trip for each model type (shadow, linear, radial, sweep, border and neon). It should encode each model under "model" through the listener path, then decode it the way the fragment does, and get an equal model back.